The channel data callback in CategoryCollectionActivity declares its card list as holding nullable WaterfallFlowCardBody elements. The producer presumably never hands over null cards, so this typing is wrong. Align the callback's element type with what actually arrives, so the code stays consistent and compiles cleanly.

The lazily created channelDataCallback is a ResultConsumer whose second type argument is ArrayList<WaterfallFlowCardBody?>?. Its accept override repeats that type for dataList. The list itself can legitimately be absent, so the outer nullability stays. The per-element nullability, though, probably reflects an older signature on the producer side. If the caller now delivers ArrayList<WaterfallFlowCardBody>, Kotlin's invariant generics stop these two types from matching. Non-null elements also spare the adapter code from null checks on each card.

The fix is to drop the question mark on the element type in both the anonymous object's supertype and the accept parameter. The two have to change together, or the override no longer matches. I should also check the rest of accept and any code it passes the list to for places that still treat cards as nullable. A compile check of this activity is the real test. A quick refresh-and-paging run should confirm that finishRefreshing and the hasNext branch behave as before.